The simple event reporters call EventLogger.removeTag when they should record the event. Calling challengeSuccess or challengeFailed, for example, removes the "challenge_success" or "challenge_failed" tag instead of logging it. So these events never reach the collected signals. Each report should add its tag.

Today challengeSuccess and challengeFailed in ChallengeEvents each pass the category "challenge" and a constant tag name to EventLogger.removeTag. A method named "report a human challenge succeeded" ought to record that fact, but removeTag probably clears it instead. The same mistake appears in the other no-value event holders: cart, catalog, chat, feed, feedback, login, orders, product and registration. The challengeInvoked overloads go through addEnum and addString, so they are probably unaffected. I am leaving them alone.

The fix is to call EventLogger.addTag with the same category and tag strings. I will keep every name unchanged so downstream consumers see the same keys. I also need to update the header comment in each file so it names addTag. A test should call challengeSuccess and challengeFailed and check that each tag is present afterward under "challenge". It should also check that calling the method twice does not remove the tag.